The workspace key handler decides what to do with a key event by comparing raw numbers: 0 and 1 for the key action, 2 for an internal "down" type, and 23, 66 and 160 for the confirm keys. Readers have to rely on nearby comments to know these mean ACTION_DOWN, ACTION_UP, DPAD_CENTER, ENTER and NUMPAD_ENTER. This code should say what it means directly, matching the cleanup happening in the touch listener and API-level checks, so it is easier to review and maintain. Behaviour must stay exactly the same.

The handler has two paths, one taken while `enabled` and one after it. Both turn `event.getAction()` into a small type: 2 for action 0, 1 for action 1, and 0 for anything else. The enabled path acts only on type 2. The other path returns false unless the type is 1. Both then take the upper 32 bits of `Twv6vGVMzcFm.wHfl9zhM14c9baQu(event.getKeyCode())` (the helper's name is unclear, but I leave it alone) and accept only 23, 66 or 160. These are Android's ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, and the comments already say so.

I am replacing the action and key-code literals with the `KeyEvent` constants, which have the same values. For the internal "down" type I use a named constant, `KeyAction.DOWN`, instead of `KeyEvent.ACTION_DOWN`. That type is our own mapping, and its value is 2, not 0. Reusing the framework constant there would silently change which events are handled. I still need to check that `KeyAction.DOWN` exists and equals 2. I leave the literal 1 and 0 types as they are for now, since the mapping itself is unchanged. The other files in this cleanup do the same with `MotionEvent` actions and `Build.VERSION_CODES`.

Because nothing should change in behaviour, a test should check the existing results. With the handler enabled, ACTION_DOWN on each of the three confirm keys reaches the pending-key logic. In the later path, ACTION_UP on those keys gets past both early returns. Other key codes return false, and any action other than down or up maps to type 0 and is ignored.